The network helper classes no longer compile against the current ApiParams, Config and studio/gym model classes, because the way they read the request parameter map and related values no longer matches those classes. Every API helper needs to build again and post exactly the same parameters to the same endpoints as before, so login, notifications and dashboard calls keep working.

In NotificationApiHelperImpl, each postCall (the access-token login, read-notification, clear-notifications and list-notifications calls) passes the body as apiParams.getMap(). ApiParams probably now declares its map as a Kotlin property. From Kotlin, such a property is read as .map, and the explicit getter call probably no longer resolves. So I will read apiParams.map at each call site. That leaves the endpoint strings, the headers from getApiHeader and the listener wiring as they are.

I am not adding a getMap() shim to ApiParams, because that would hide the mismatch instead of fixing the callers. The same fix is needed in the Login, Home, SignUp, ForgotPassword, CompanionDevice and Dashboard helpers. DashboardApiHelperImpl also needs to switch to Config.getFcmToken() and Config.getDeviceUniqueId(), and to read gym_id as a property on studio and gym. The null-FCM-token fallback stays the same: DEVICE_TYPE plus the unique device id. Each edit is only a change of accessor syntax, so no behaviour should shift. A test should check that the map each helper posts still holds the same keys and values, for example gym_id, limit and offset for the rooms list.